EventBus messages in the app are posted and matched by bare integers such as 20, 30, 31, 43, 700 and 1006, spread across many activities, fragments and presenters. Nobody can tell what a number means without reading comments, and a typo or a clash between two screens would go unnoticed. Every sender and receiver should refer to each event type by a shared, descriptive name instead. The numeric values and the runtime behaviour must stay exactly the same.

In the activity detail screen, onMessageEvent switches on event.getType() with literal cases 20 and 30. Case 20 reloads the join details and restarts the user ranking at page 1. Case 30 re-checks `event.getType() != 30` before doing anything. After a join or cancel, the same class posts an EventMessage of type 30 carrying mInfo as JSON. Other screens rely on these same integers. CustomActActivity listens for 30 and posts 31. The question screens post 43, 44, 46 and 47. The weight presenter posts 1006 and 1007. The lecture summary fragment posts 700 and 705. The only thing that ties a sender to its listener is that both happen to use the same number.

I'm moving every literal to a named constant in the shared EventConstants holder in libcore, so every module imports one definition. For this file, 20 becomes EVENT_TYPE_TASK_CLOCKED and 30 becomes EVENT_TYPE_ACT_UPDATE. That covers both the case labels and the post call. The constants have to be compile-time int constants (static final), otherwise they can't serve as switch case labels. The redundant inner type check in the ACT_UPDATE case is dead logic. I'm keeping it and only renaming it, so this stays a pure substitution.

The risk is a wrong mapping, for example giving 30 and 31 the same name or swapping the values. A test should pin each constant to its old integer, 20, 30, 31, 43, 44, 46, 47, 700, 705, 1006 and 1007. It should also check that posting EVENT_TYPE_ACT_UPDATE still reaches both detail screens. I still need to search for any remaining literal event numbers in files not yet converted.